The contacts screen gives no way to change accounts. Someone logged in to more than one account has to leave the screen to switch. The screen should show the app's logged-in accounts with the current one marked, and tapping another account should switch the app to it.

Today ContactScreen shows the title, the search field, the tabs and the lists. ContactUiState carries only the tab, the filter and the two Success lists, so the screen has nothing to draw accounts from. I'll have ContactViewModel read the logged-in indices from AccountManager2 up to MAX_ACCOUNTS each time it builds the state. Each account gets a name, falling back to the phone number when the display name is empty, plus an avatar, phone and userId. I also need the index of the account in use. Rather than switching accounts inside the screen, I'll reuse the main screen's existing path: a fragment result under FRAGMENT_RESULT_KEY with "currentAccount". I'm assuming that is where the switch is already handled, which I still need to confirm. Tapping the selected account should do nothing.

Adding a field to ContactUiState means DefaultContactUiState needs an empty accounts state. The selected index is a position in the filtered list, so the result has to carry AccountManager2.indexOfUser(userId), not that position. ContactsTest should tap Bita's phone number, which is the label shown when she has no display name, and wait for AccountManager2.currentAccount to become 1.